The user profile favorites list crashes when a favorite's next airing points to a channel that isn't in the loaded channel list. The list should still render that favorite with its airing time and just leave out the channel logo.

When a favorite has a next air time, the adapter fills in the airing time text. It then looks up the channel with mChannels.getChannels().get(nextAirTime.getChannel()), casts it to Channel, and calls channel.getLogoUrl() straight away. The map lookup can return null, probably because the channel list is stale or doesn't cover every channel a favorite can air on. In that case the getLogoUrl call throws a NullPointerException and the whole list crashes.

I'll guard the lookup in place. If the channel exists, I display its logo and make programChannelImage visible, as the code does now. If it doesn't, I set the image to GONE, which matches what the not-scheduled branch already does. Setting GONE explicitly matters because the view holder is probably recycled, and a logo left over from another row would otherwise show. A test should cover a favorite whose channel id is missing from the map: it should render without crashing, still show the airing time, and hide the channel image.